The ECG review screen keeps receiving ViewModel updates after it has been closed. Its data, waveform, calendar, count and long-record results are observed for the process lifetime rather than the screen's, so the closed activity stays in memory. Late results can also still redraw its adapter, dismiss its loading dialog or reopen dialogs on a screen that is gone. These updates should follow the screen's lifecycle. Separately, the title info dialog should get its background from the screen's current state, not from a cached blur image that may be missing or out of date.

In initModelData the activity subscribes to five LiveData streams on mViewModel with observeForever: baseTbDataMLD, dataArrayStrMLD, calendarMLD, ecgCountMLD and ecgLongResultMLD. Nothing removes these observers. Each lambda captures the activity through dataBeans, adapter, selectPosition, changeLoadingDialog and changeLongEcgView, so the ViewModel's LiveData keeps the activity reachable after it finishes. A response that arrives afterwards still runs notifyItemChanged, toggles the loading dialog, or may reopen the count dialog on a dead window. The fix is to bind each observer to the activity with observe(this), so LiveData detaches on DESTROYED and only delivers while the activity is at least STARTED. I prefer that to storing the observers and calling removeObserver in onDestroy, which is more code to keep correct. The labelled early returns have to become return@observe. In the calendar callback, this still refers to the activity because the lambda has no receiver, so updateSleepStatus(this, it) keeps its meaning.

One behavioural edge is that while the activity is stopped, updates are held back, and only the latest value arrives when it is started again. For ecgCountMLD this means changeLoadingDialog(false) and the count-dialog decision run on return rather than in the background. That is acceptable and probably better than touching dialogs while the window is hidden.

For the title dialog, setImageBg currently gets the mBlurBitmap field, which may not be populated or current when the dialog opens. I switch it to getBgBitmap(). I still need to check how that function builds the image and whether it can return null. A test should finish the activity, post values to each LiveData and confirm nothing touches the adapter or dialogs. It should also check that the activity is collectable, and that the info dialog shows a background on first open.